The back-press contract that screens implement to handle back themselves is called `q64`. The name says nothing, so readers of the registration, login and main activities' back handling can't tell what the check means. Rename it to a descriptive name everywhere it is used, with behavior unchanged.

In RegisterCompletePartnerActivity, the back handler checks whether the last fragment in the nav host is a `q64`. If it is, that fragment's `onBackPressedCompat()` runs. Otherwise the nav controller pops one destination. The interface has that single method and is documented as a screen that handles back itself. The name is opaque, so I'm renaming it to `BackPressHandler`. A typealias would leave the opaque name alive, so a plain rename is cleaner.

Because this is a type rename, every reference has to move together or the build breaks. That means the interface declaration in ir.tapsell.plus, the implementers BaseActivity, BaseDialogFragment and BottomNavigationFragment, and the checks in RegisterCompleteActivity, LoginActivity and MainActivity. Comments that mention `q64` change too. The branching stays exactly as it is. A test only needs to confirm that the project compiles and that a handler fragment on top still receives `onBackPressedCompat()` while any other fragment is popped.